The user message presenter has no ready-made handling for the reply of an operation such as signing. It should report success, meaning a msg of exactly "success", through showOperationResult. Any other reply, or an error, should go through onSignFailed with the message. Then every caller gives the same feedback instead of rewriting the check.

Today each request in this presenter handles its reply in an inline lambda. For example, loadFeed sends both non-success replies and errors to onActionFailed. Nothing routes an operation reply to showOperationResult or onSignFailed, although the View contract declares both. I want two reusable Consumer implementations. One takes a BaseData, compares its msg with "success" using "success".equals, and calls showOperationResult on success or onSignFailed(msg) otherwise. A null msg therefore falls into the failure path and does not throw. The other takes a Throwable and passes its getMessage(), possibly null, to onSignFailed.

I'm making them public static nested classes rather than lambdas so code outside a presenter instance can create them. No request of this presenter uses them yet. A static class has no enclosing instance, so each class holds a public presenter field and goes through UserMessagePresenter.viewOf. I still need to confirm that accessor exists, or add it. The field must be set before accept runs, or the call fails on a null presenter, so I'll document that. A test should pin down three cases: success forwards the same BaseData, any other msg reaches onSignFailed unchanged, and an error forwards the throwable's message.